Other parts of the module need the same base rendering as the outlined, primary and tertiary-negative buttons, but those base composables are private to this file. Callers have to duplicate the styling, so the shared bases should be reachable within the module and keep their look consistent.

Today OutlinedBase, PrimaryBase and TertiaryNegativeBase are private. Only code in this file, such as the public wrappers OutlinedButton and PrimaryButton, can use them. Any other composable in the module that wants the same look must either go through the public wrappers, which may not expose every parameter the base takes, or copy the styling. Making the bases public would widen the library's API surface, so I am changing them to internal instead. That keeps them out of reach for outside consumers while letting other files in the module call them.

Their signatures and behavior stay as they are. TertiaryNegativeBase keeps its default modifier, while OutlinedBase and PrimaryBase still require one. The new callers elsewhere in the module still need to be written to use these bases. A test, probably a screenshot or UI test, should confirm those callers render the same as the existing buttons.